Several names across the COLLADA importer are misleading or misspelled. In ProfileCOMMON's colour helpers, the parameters `typeType` and `nbGetInFloat` make the code hard to read. Elsewhere there are typos like `geEnumName` and `setSemantioc`, and snake_case names like `dae_path`. I want these renamed to clear, conventional Java names, with no change in behaviour, so the importer is easier to read and maintain.

In `getColorFloat4` the colour value kind is passed as `typeType`. It is compared against `ColorValueType.F4`, `F1` and `P` to pick the source of the floats: `float4Map`, `floatMap`, or a param looked up via `paramRefMap` and `getParamF1OrF4`. The count passed down is called `nbGetInFloat`. When the type is F4 or that count equals 4, the colour components are clamped to the 0–1 range, as the doc comment says. The stutter in `typeType` hides that this is the value type, and `nbGetInFloat` hides that it is just the number of floats wanted. I rename them to `valueType` and `nbFloats`, and rename the matching parameter in `getParamF1OrF4` so the count reads the same all the way down.

These are local parameter renames, so callers are not touched and the F4/F1/P branching and the clamping stay exactly as they are. The wider cleanup is riskier. `geEnumName` is declared on the `ParamFX` interface and overridden in `SetParam` and `NewParam`, so it has to be renamed in all three places together. `setSemantioc` on `NewParam` and any callers of either method also need updating, which I still need to check. The remaining renames in `CImporterImpl`, `C14ModelImporter` and `InstanceGeometry` are local variables or parameters. No test needs new behaviour pinned; compiling and running the existing importer tests should confirm nothing changed.